Several Robolectric test classes each keep their own private copy of the same little helpers for reading or typing into a TextView by id, and some also copy the pull-to-refresh gesture. Put one shared copy in the common test base instead, so behaviour stays the same everywhere and fixes are made once.

Right now ReservationOrderActivityTest declares public static text(Activity, int) and type(Activity, int, String), each of which casts findViewById to TextView. CoachInfoActivityTest, DrivingrangeMainActivityTest, SjlmMainTabFragmentActivityTest and ReservationInfoActivityTest each keep a private text of their own. LoginFragmentTest has its own type. FriendCircleSupport has text(View, int) and pull, and CoachMainActivityTest has an older pull that only selects and scrolls once. All of these classes extend ServerSupport, so that base class is the natural home: I'll add protected static text for both Activity and View, type, and the FriendCircleSupport version of pull, which loops until the list is really at its top or end.

In this file that means deleting the two helpers and the TextView import. Because the helpers were public here, I still need to check that no test outside the ServerSupport hierarchy calls ReservationOrderActivityTest.text or type, since a protected inherited method would not reach such a caller. The ReservationInfoActivityTest overload took a ReservationInfoActivity, which the Activity overload covers. CoachMainActivityTest's pull tests should be rerun now that they use the looping version.